AutoRegisterTask calls getString and setIcon with bare numeric resource IDs such as 2131165619 and 2130837643. Nobody can tell from the code which device name, dialog text or icon is used. These raw numbers also break silently whenever the resource table is regenerated and the IDs shift. The task should refer to its strings and icon by their symbolic resource names, matching the dialogs elsewhere in the app, with no change to what the user sees.

Right now AutoRegisterTask builds the auto-register URL by appending localContext.getString(2131165619) as DevName. After a successful response it reads string 2131165614, and only when that string is empty does it show an AlertDialog. That dialog has icon 2130837643 and a message assembled from strings 2131165259, 2131165250, 2131165244 and 2131165383 around the returned username and password. The behaviour is fine, but the numbers are opaque and tied to the current generated R values. I'll switch each one to its R constant: device_name, register_info_hidden, drawable icon, later, username_label, password_label and register_remember_tip. The same icon and the dialog_title_alert/ok/cancel IDs are being converted in the other dialog classes, so this keeps the codebase consistent.

The alternative of pulling the literals into local constants would still hard-code the numbers, so the R references are the only approach that survives regeneration. The risk is picking the wrong name for a number. 2131165259 in particular becomes R.string.later, the same constant used for the "later" button elsewhere, which reads oddly as a message prefix and needs a check against the strings file. The control flow, the empty-string check, the success guard and the commit to the "login" preferences stay as they are. A check should confirm that each new constant resolves to the same ID and text as before, and that the dialog still appears only when register_info_hidden is empty.